Tapping the bubble's text on the main screen does nothing. The tap is only logged, so there is no way to change the caption. A short tap on the bubble text should open the edit dialog. Dragging the bubble must keep working as it does now.

The touch listener on the bubble text moves the bubble on a drag. On ACTION_UP it checks whether the press was shorter than CLICK_ACTION_THRESHHOLD since lastTouchDown. If it was, it only logs "You clicked!" and returns. The listener consumes the touch, so no click ever reaches the view, and onClick has no case for R.id.bubble_preview. The tap is therefore lost.

I'll keep the existing threshold check as the way to tell a tap from a drag. Inside it I'll call v.performClick(), rather than calling editBubble() straight from the touch listener. That sends the tap through the normal click path, which also fits accessibility. I'll add a bubble_preview case to onClick that calls editBubble(). This probably also needs the view registered with the activity as its click listener; I still need to check that. A long press or a drag should still not open the dialog. A test should send a quick down/up pair and check that the edit dialog appears.